The core message class in com.jalvatra.messages is named Message2. The name says nothing about what the class holds, and it hints at some other, first "Message" that does not exist here. That makes code such as the repositories, the message store, the upload callbacks and the thread click handling harder to read. I want the class to have a descriptive name that marks it as a single chat message, used everywhere the old name appears today, including Javadoc. Storage, upload and message-handling behaviour must not change at all.

Right now MessageRepository takes and returns Message2 in insertMessage, updateMessage, deleteMessages, findMessageByDeliveryId, cursorToMessage and the private toValues. It also declares a local in deleteThread, casts a Vector element back to Message2, and has a Javadoc line saying getProtocol is "the Message2.type of the stored messages". The class itself lives in com.jalvatra.messages. It is a plain data holder with public fields such as type, address, messageId, login and vippieConfirmationId, plus a ten-argument constructor. None of that is wrong in behaviour. The problem is the name: "2" tells a reader nothing. I'm renaming the class to ChatMessage, which says what it is.

I could keep Message2 and add a subclass or alias. I prefer a straight rename. Java has no type aliases, and a subclass would leave two names for the same thing, which is worse than what we have now. Because the rename is purely nominal, every signature keeps its shape. insertMessage still sets messageId from db.insert. deleteMessages still deletes by login. cursorToMessage still reads the same cursor columns in the same order.

The rename spreads well beyond this file. The class file moves and its constructor is renamed. DbGroupChatRepository overrides insertMessage, deleteMessages and cursorToMessage, and its override signatures have to match, so they change with the base class. The same is true of its static call to extractBetween. MessagesRepository implements MessageStore, so the MessageStore interface has to change in the same step as saveMessage, addMessage, addMessageToThread, hasMessage, removeMessage and the ChatMessage cast in markRead. The other files refer to the class by its fully qualified name: UploadCallback.onComplete, SenderBridge, and UploadTask.createEntry. InstantMessage probably extends Message2 and must now extend ChatMessage. MessageThread.getLastMessage and ThreadItemClickListener also need a look. MessageListener and MessageFactory probably mention the type too and still need checking. Javadoc and comments naming Message2 get updated as well.

One edge case is anything that depends on the class name as a string, such as reflection, serialization, or a logged toString. I'll grep for the literal "Message2" so nothing breaks quietly. For tests, the compile itself covers most of it, because any missed reference will fail the build. Beyond that, a round-trip test is worth having: insert a ChatMessage through a MessageRepository subclass, read it back with queryMessages, and check that the fields and the assigned messageId match. A second test should confirm that findMessageByDeliveryId still returns null when no row matches.